The BLE update services no longer compile against the current BleEventAdapter library. It publishes its device-discovery event under the plural name DiscoveredDevicesEvent, so every subscriber typed on the singular name fails to build. The firmware-update services need to receive device discovery again.

ServiceUpdateBaoBLEBegin imports DiscoveredDeviceEvent and has an Otto @Subscribe method, onDiscoveredDevice, that takes that type and passes it to disposeDiscoveredDeviceEvent. The library's event is now DiscoveredDevicesEvent, so the import does not resolve. Otto dispatches to handlers whose parameter is the event's class or one of its supertypes, so the handler has to take the new type to receive anything at all. The smallest correct fix is to change the import and the parameter type and leave the method name and body alone. Keeping the method name means no caller changes.

The same rename has to be made in the sibling services: ServiceUpdateBaoBLE, ServiceUpdateBandBLEBegin, the unbind services, ServiceForSynBand and ServiceGetECG_MissData. Several of those still use @com.d.a.l and unclear BleEventAdapter.a/b names instead of @Subscribe and BleLowLevelBus, so they get switched over too. disposeDiscoveredDeviceEvent in the base class probably still takes the old type and needs a look. A test should post a DiscoveredDevicesEvent on BleLowLevelBus and check that onDiscoveredDevice is called.